In text cards, plain web addresses written in the card text are not tappable. Only links written as HTML anchors work. Bare URLs should become clickable links, and the HTML anchors must keep working alongside them. Separately, changing the font size can crash the app once a card's text view has been garbage-collected. Resizing should then do nothing for that card instead of throwing. Both problems affect anyone reading cards: links they can see but cannot open, and an occasional crash when adjusting text size.

Today `Linkify.addLinks(vh.textText, Linkify.WEB_URLS)` runs only in the branch that creates the view. That happens before any text is set. On every bind, `setText(Html.fromHtml(mText))` then replaces the content. So linkification never touches the card's real text, and recycled views never get it either. Only the `URLSpan`s produced by the HTML parser survive, which is why anchors work and bare URLs don't. The fix is to linkify after `setText` on each bind. Switching on an auto-link mask would also make links clickable, but I want it explicit next to the bind.

The catch is that `Linkify.addLinks` with a mask removes the `URLSpan`s already on the text before adding its own, so linkifying after setting HTML would kill the anchors. I'll keep the `Spanned` from `Html.fromHtml`, and after linkifying copy each of its `URLSpan`s back onto the view's text at the same start and end. Linkify doesn't change the characters, so the offsets from the parsed HTML still line up. I'm casting `getText()` to `Spannable`. With `LinkMovementMethod` set and Linkify having run, the buffer is probably spannable, but I should confirm that. If an anchor's label is itself a URL, two spans cover the same range. The anchor span goes on last, and I'd like a test to show which target a tap opens.

In `updateTextSize`, the check `!mWeakText.isEnqueued()` says nothing about whether the referent is still alive. The reference has no queue, so it is never enqueued, and `get()` can return null and throw. I'll read `get()` once into a local and null-check it.

Tests should cover: a bare URL becomes clickable, an HTML anchor stays clickable, rebinding a recycled view with new text links correctly, and `updateTextSize` after the view is cleared doesn't crash.